The trip screen's tab strip does not follow its pager. TabsMediator's constructor ignores everything it is given, and attach() and detach() do nothing. It should keep the tabs in sync with the pages and take titles from a caller-supplied strategy, like the shared tab mediator.

Today TabsMediator takes a TabLayout, a ViewPager2 and a SessionListener, drops all three, and its attach() and detach() just return null. Calling them has no effect, so the trip screen's tabs never get linked to its pages. The third argument, a SessionListener, is also an odd fit for naming tabs. The shared TabMediator is gaining a real implementation that wraps Material's TabLayoutMediator, with void attach() and detach() that forward to it.

Rather than building a second TabLayoutMediator wrapper here, I will make TabsMediator extend TabMediator and pass the tab layout, pager and a TabLayoutMediator.TabConfigurationStrategy straight to super. That keeps a single implementation. The constructor's third parameter changes type and attach/detach change from Object to void, so the trip screen's callers probably need a look: they now have to pass a title strategy. A test should check that after attach() the tab count matches the adapter and the titles come from the strategy, and that detach() stops the syncing.